Recalls and deletes by other people need checking in two places. When someone else recalls a message, the Messages tab should stop showing her words and say she recalled it. In a group chat the user has open, her recalled line should disappear and a single recall notice should take its place, with her other lines left alone. When the user long-presses another member's line in a group chat, the menu should not offer to recall it. A line the user deletes should still be gone after leaving and reopening the chat. These are everyday paths and they can break without anyone noticing.

Today this test class covers recalls only for a one-to-one chat and checks the recent contact's attachment there. It has one group scenario, `groupHandedToHerOffersHerItsManagement`, and it builds everything inline. Mira creates "Harbor lights" and opens it with `openJoin`. The user signs in on `tool_bar#3` and joins through `/group/member/join`. Then the user opens the group chats row, opens the plaza, taps `joinView`, and the test checks that the title reads "Harbor lights(2)". The new group scenarios need that same path, so copying it twice is the wrong move.

I'll move that setup into a private static helper that takes the `Starter` and Mira's id and returns the chat activity. The tests also need the group id, for the transfer call and for building the team session id. Java gives no tidy way to return two values, so the helper fills a one-element `String[]`. A small holder class would read better, but it adds a type for what is only test plumbing. A `@Before` method won't work either, because the other tests in the class don't want a group. The handover test keeps its steps and assertions and calls the helper, reading `groupId[0]` where it used the local before.

For the Messages tab case, Mira sends a text, and the row holding it must show "Mira". After she recalls it, the test waits with `waitFor`, because the recall arrives asynchronously. Then it checks that the text is shown nowhere, with a count of 0 and not only an absence on screen. It also checks that some row carries `user_recalled_message` and still names Mira. The recall notice has to stay tied to her row and must not turn up on a row with no name.

For the open group chat, Mira sends two lines and recalls the second. The edge cases to pin down are these. The recalled text is fully gone. The earlier line survives, so the recall must not wipe neighbouring lines. Exactly one recall notice appears, which catches a notice being added twice. The team recent contact, keyed by "9" plus the group id, carries the recall text in its attachment, matching what the one-to-one test checks. The "9" prefix is how these tests address the team session; where it comes from is unclear, and I'll just use it the same way.

For the delete case, the user long-presses Mira's second line through `Starter.shownText`. The latest popup's `retractView` must be `GONE`, since the line isn't the user's. Tapping `popup_delete` removes it. To prove the delete is stored and not just cleared from the screen, the test finds the plaza one step before the chat in `starter.shown`, backs out to it, and taps `joinView` again. In the fresh chat, "Bring snacks" is present and the deleted line is absent.

This leans on test support that may not all exist yet: `LocalIm.recallText`, `LocalIm.deliverTeamText`, `Starter.countShown`, `Starter.shownText`, `Starter.backTo`, and `ChatJobsTest.rowOf` as used here. Each still needs a look and may need adding. If any of these tests fails against the app, the cause is probably in how recall notifications update the contact list or the team chat adapter, and I'll follow that wherever it leads. The imports for `NIMClient`, `MsgService`, `SessionTypeEnum`, `View` and `shadowOf` have to be present too.